The Aargau dividend/securities form page no longer fits the reworked tax data model. It still reads the old taxpayer address fields, the old portfolio list, the raw revenue matrix and the per-row share data, and it uses constant holders that have been replaced. As a result the page cannot be built or printed alongside the other print pages that have already moved to the new model. It should print exactly what it printed before: the header, name and address, the securities table with revenue, nominal values and share rows, and the signature line. All of it should come from the current data model.

Right now the page pulls everything from the old structures. The municipality and address lines come from fields like municipalityName, street, postalCode and place. The spouse's name comes from partner.partnerName. The salutation is looked up in TextConstants.genderOptions by genderIndex. The securities loop walks TaxData.AppContext.portfolio.getPositions(), and the revenue column adds up sec.getMatrix()[1][0..2]. The title comes from sec.texts[1..2], and the second option line from sec.texts[3]. For shares, the nominal value and the per-row lines read sec.values[1] and sec.rows directly, and the type checks use AppConstants.SecurityType. The neighbouring pages for depot detail, dividend and summary are being moved to the new model, with unterjaehrig.active, securities.* and AppSettings, so this page has to follow or it will stop compiling against the shared classes.

I am keeping this a straight port and not restructuring the page. The drawing coordinates, the pageOffset steps, the 695 page-break threshold and the rowIndex continuation all stay as they are. Only the data access changes. The address fields become municipality, nachname, geburtsdatum, strasse, plz1 and ort1. The salutation uses AppSettings.genderOptions indexed by geschlecht, and the married suffix uses CivilStatus.Spouse.vorname. The position list becomes securities.getActivePositions(), used in the emptiness check, the loop bound, the element access and the page-break test. Type comparisons move to SecurityTypes.SecurityType. The valor formatting call becomes ValorFormat.formatValor.

Wherever the model already has a named accessor, I use it in place of the raw indexing. The revenue sum becomes sec.getGrossYield(). The two title parts become getDescription() and getSubtitle(getCategory()), and the second option line reads OptionPosition.benefitText. This keeps knowledge of the matrix layout out of the print page. The option branch still reads sec.values[1] and sec.values[9] as before.

The share block is the part that needs care. Quantity, rows, per-unit value and the Kursliste flag now sit on Bond, so I cast to it inside the WS_AKTIE branches. It is unclear to me why shares are modelled through Bond. If any WS_AKTIE position is not a Bond, the cast fails at runtime, so that mapping still needs a look. The row filter was !isSold() and becomes !isEmpty(). The date prefix was dateCode.substring(0, 6) and becomes unit.substring(0, 6). The "k" suffix condition was priced && isCapital() and becomes isFromKursliste() && !isLockedRecursive(). I am treating these as the model's counterparts, but they are not textually identical. I should confirm they select the same rows and the same suffix. The substring also assumes unit has at least six characters.

The end of the method stays the same: rowIndex is reset to 0 and it returns 2. The finishing call becomes setActive(false) to match the current PageBase. Other pages in this group get the same treatment in parallel, and anything else still calling the old address or portfolio names will need the same renames.

A test should render the page for a single and a married taxpayer. It should check the salutation, the "und <first name>" suffix, and the municipality line with and without a group. It should include a share with several rows, some empty, and check which rows print, the quantity and the "k" suffix. It should include an option position with a benefit text. It also needs enough positions to push pageOffset past the threshold, to verify that 1 is returned and that printing resumes at rowIndex on the next call.